Several screen-binding builders, including the search category screen's, look up their child views through a project-local helper called ViewFinder. The lookup they need is the standard "find a child view by id" that the AndroidX view binding library already provides. Keeping a private copy means one more thing to maintain, and it drifts from the library the bindings are built on. These builders should use the library's lookup and behave exactly as they do now.

In SearchCategoryLambda, kind 0 inflates the search category layout and walks five required children in order: a LinearLayout, a TextView, an AVLoadingIndicatorView, a RecyclerView and the toolbar view. It sets missingId before each lookup and stops at the first null, so the failure names exactly that view. If all five are found, it binds the toolbar through ToolbarHeaderBinding.bind and builds SearchCategoryBinding with the root cast to CoordinatorLayout. Every lookup goes through ViewFinder.find(view, id).

The same pattern appears in SearchActivityLambda, AdvancedSearchLambda and the Kotlin ArtistSelectionProvider. I want one approach across all of them, so I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null on a miss. I'm not adding a wrapper or reworking the nested null checks. The checks, the missingId bookkeeping and the lookup order all stay as they are, so the error path still names the first missing view.

One detail still needs a look: whether ViewFinder.find searched the whole subtree or only direct children. That matters because the library call walks the root's children and searches each of their subtrees. I also need to confirm the viewbinding dependency is on the classpath. Once nothing references ViewFinder, it can probably be deleted, but I should search for remaining callers first. A test should inflate the layout and check that every field is bound, then remove one required child and check that the reported id is that child's.